The FeliCa session calls in the startup flow and the card use cases have names that do not say what they do. Every stage opens its FeliCa work with a call named cancel(), and every path that finishes the flow calls stopSession(). The log lines next to these calls say "startFeliCa()" and "endFeliCa()", so the code and the logs disagree. Anyone tracing a leaked or missing session has to learn that "cancel" really means "start". The call names, the logs and the comments should all describe the same begin/end pairing, with no change in behaviour.

In InitialProcessingUseCase, each stage of the startup chain first logs "startFeliCa() from …" and then calls felicaCardApi.cancel(). This holds for startInitialStatusCheck, the mid check, the browser/dpayment last check, the common last check, startRecovery2, checkLegacyCard, startForLogin and the retry and resume methods. Each terminal path calls felicaCardApi.stopSession(), and all of them except the failure branch of startPreInitialSetting's callback first log "endFeliCa() from …". That covers the error branches of the check callbacks, the legacy card callback, the interrupt and init-setting listeners, onRecoveryResult, onOnlinePaymentResult, startAreaDelete's result handler and checkLaunchScreen. The class Javadoc says the same thing in the API's own words: cancel() is the FeliCa start.

The problem is only naming. A reader who sees cancel() at the top of a method assumes it aborts something, which is the reverse of its role here. The log text already uses the intended vocabulary, so the names the logs imply are the clearest choice: startFelica() and endFelica(). I plan to rename the API methods and update every caller. I won't add aliases beside the old names, because that would leave two ways to say the same thing and the confusion would come back. This is meant as a pure rename. I still need to check in the API class that the new methods keep exactly the bodies of the old ones, so nothing changes at runtime.

The rename has to reach beyond this file. CardDetailDialogUseCase, GetDalteTecInfoTask, ReacquireDalteTecInfoTask, DcardCooperationUseCase and DcmxResignUseCase all follow the same pattern. DcardCooperationUseCase.cancelFelicaSession also calls felicaController.reset(), which goes to unbind() so its name matches what the controller does. The compiler will catch any remaining callers, but comments that mention cancel or stopSession won't break the build. I need to grep for those as well, including the class Javadoc and the startAreaDelete note about resuming the last check.

Some edge cases should keep their current shape and just use the new words. startInitialStatusCheckFromBatterySaver deliberately makes no start call and does no block map reset, and its comment should say startFelica() there. In startAreaDelete the result handler ends the session first. Then, for any slot value other than 3, including -1, it resumes the browser last check, which starts FeliCa again. That end-then-start order stays the same. retryGetCidList still does not start FeliCa again. In ReacquireDalteTecInfoTask the early return when appDataStore.isConnected() comes before the try, so endFelica is not called on that path, just as stopSession isn't today. In checkLaunchScreen, when pushLauncherKind equals INFORMATION_ACTION_KIND, nothing ends the session and nothing is posted. These asymmetries are existing behaviour and the rename should not quietly change them.

The log strings already read "startFeliCa()" and "endFeliCa()". Their capitalisation differs slightly from the method names, but they are probably matched by log tooling, so I'll leave them as they are and not risk breaking anything that greps them.

Tests should mock the FeliCa API and check the pairing by name. Each start method, such as startInitialStatusCheck, checkLegacyCard or startRecovery2, should call startFelica() exactly once before its task runs. Each terminal path, such as a non-OK result in the status check callbacks, a non-zero legacy result or the checkLaunchScreen post, should call endFelica() before posting to the event bus. The battery-saver entry should make no start call, and the INFORMATION_ACTION_KIND branch should make no end call. In DcardCooperationUseCase, cancelFelicaSession should reach unbind().